Several entity lookups in the NSX edge event function (router device, NSX manager and manager group, OSPF neighbour association, associated edge device, router interfaces, VMs, edge features) chain `session.get(...)` straight into `.get()` and assign the result to a typed variable. In this form the entity type is not reliably inferred from the assignment, so these lookups trouble the build. The same pattern appears in other event functions and threshold handlers. I want every such lookup to state the entity type it expects, so the code compiles cleanly and behaves exactly as it does now.

Every lookup in this class follows one pattern. It calls `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name())` and immediately calls `.get()` on the returned future. The result goes into a variable of a concrete type: `RouterDevice`, `NSXManager`, `NSXManagerGroupInfo`, `IdAssociationEntity`, `EdgeDevice`, `RouterInterface`, `VirtualMachineData` or `EdgeFeature`. The code after each lookup only null-checks the value and reads from it.

I think the cause is type inference. If `get` is a generic method whose type parameter only sets the future's element type, Java cannot carry the assignment target back through the chained `.get()`. The receiver expression is typed on its own, so the parameter probably resolves to its bound, and the assignment then fails to compile. The lookups in the other event functions and threshold handlers have the same shape, so this is a pattern across the codebase, not a quirk of this class. I still need to check the actual signature of `get` on the session and on `EntitySource` to be sure this is what the compiler rejects.

I see three possible fixes. I could split each lookup into a typed future local and then unwrap it, but that doubles the lines at every site. I could cast the unwrapped result, but that hides the intent and gives up the checking the generic signature is there to provide. I could change the session API, but that reaches every caller. An explicit type witness, as in `session.<RouterDevice>get(...)`, keeps each lookup on one line, says which entity type is expected, and leaves the API alone. So at each site I supply the type the variable already declares and nothing else changes.

None of this should change behaviour. The witness is erased at runtime, so an entity of an unexpected type still fails at the assignment, just as it does today. The null handling stays the same: the empty result when `routerDevice` is null, the `nsxManager` and `nsxManagerGroup` guards on the universal-router path, and the `continue` when the neighbour association entity is missing. The `ObjectType.valueOf` check before loading the associated edge device stays as it is, and so does its `IllegalArgumentException` behaviour. The try blocks around the router interface, VM and edge feature lookups keep their logging. For `associatedEdgeDevice`, `riEntity` and `vm`, which are declared before the assignment, the witness has to match that earlier declaration.

The same edit applies outside this class. It covers the OSPF configuration mismatch function, including its `_denorm` lookup typed as `DenormEntity`, and the NSX-T runtime lookup that reads `_runtime` as `Layer3NetworkRuntime`. It also covers the MTU mismatch function, the reachability computation, including the `Route` lookup inside a batch lambda, and the threshold handlers that call `source.get(modelKey)` with no property name. Each gets the witness matching its declared variable. I should also search for any remaining untyped chained lookups so the build is fully clean.

A test mainly needs to show that the module compiles and that existing behaviour holds. The useful cases mock the session for three situations. The first is a missing router device, which should give an empty event list. The second is a universal router whose manager group has several managers, where the collected references should include all of them. The third is a neighbour association that points to an edge device, which should be loaded and recorded. In each case the outcome should match what it is today.